In the VOD seek bar, pressing left at progress 0 or right at the maximum triggers a seek. That seek currently uses whatever position playback updates last stored, not where the bar actually stands. A seek pressed at either end should go to the bar's own end position.

In the key handler, KEYCODE_DPAD_LEFT with mSeekBar.getProgress() == 0, and KEYCODE_DPAD_RIGHT with getMax() equal to getProgress(), both consume the key so focus stays on the bar, and both call seekPosition(). seekPosition() probably seeks to nPosition. Progress updates from playback keep writing into nPosition, so at the ends it can hold the playback point rather than the bar's value. The seek then lands somewhere other than the start or end the user pushed against. This probably also matters when the bar was moved to an end but nPosition was not refreshed.

The fix sets nPosition from mSeekBar.getProgress() right before seekPosition() in both branches. I prefer this to changing seekPosition() itself, because other callers may rely on nPosition as it is. The comment should explain why the bar's value wins here. A test should hold left at 0 and right at max during playback and check that the seek targets 0 and max respectively.